The view models still bind click and selector handlers through the old `com.test.BindingCommand` type. The shared command class is now called `ReplyCommand`, and the callback types have moved as well. Every view model, starting with SubscribeVM's `gotoAccount`, needs to use the current command type so the project compiles and stays consistent.

In SubscribeVM, `gotoAccount` is declared as `BindingCommand<*>` and built from `BindingCommand<Any>(NoOpAction)`, imported from `com.test`. The command type in that package is now `ReplyCommand`. The same rename runs through the other view models: DealListVM, SignCaseVM, ApplyCaseVM, the item VMs and CreateFKGZSVM. So this file has to move too, or it will not resolve. I'm doing a plain rename rather than adding a typealias back to the old name, because every call site is changing anyway and one name is clearer than two.

`BindingAction` and `NoOpAction` stay as they are. The command still wraps an action that does nothing, so the click keeps having no effect. I should confirm that `ReplyCommand` has a constructor taking a `BindingAction`, and that the layout XML binding `gotoAccount` still matches the new type. A build is the real check here. A quick test could confirm that executing `gotoAccount` does nothing and does not throw.